On the person-evaluation screen, when a refresh returns an empty list of evaluations, the old rows and the letter index bar stay on screen. Stale people keep showing after the data no longer has them. An empty result should clear the list. The index bar should be hidden whenever there is nothing to index.

Right now `updateEvaluates` shows the content state and, for a non-null response, assigns `evaluateList`. It then calls `loadGroupedEvaluates` only when the list is non-empty. An empty response therefore never touches `groupedEvaluateList`, `suspensionDecoration`, the index bar or `evaluateAdapter`, so whatever was grouped before stays visible. The comment says this outright: regrouping runs only for a non-empty list. I'll keep the null case unchanged, since a null response means "no update" and not "nothing there."

For the empty case I need to clear `groupedEvaluateList` and push it to the decoration, the index bar and the adapter, the same way the grouping path does. I'd rather not run `loadGroupedEvaluates` on an empty list, because I haven't checked how its grouping behaves with no input. I'll also hide the index bar in the empty branch. In the grouping path I'll set its visibility from the grouped size, so it comes back once data returns.

A test should cover three refreshes: non-empty then empty gives an empty adapter and a gone index bar, empty then non-empty makes the bar visible again, and a null response leaves the current rows in place.